The playlist manager for screen 378083 no longer builds against the shared Playlist class and AudioService. The other playlist managers have moved to the shared API, but this one still uses the loader's old field, method and enum names, the old expander setup that copied per-track arrays, and the old AudioService callbacks. It needs to load, cancel and expand playlists through the current API. Freshness rules, status order and broadcasts must stay as they are, so this screen behaves like the others and the project builds again.

Today the manager loads a saved playlist and measures its age as the load start time minus `loader.savedTimeMillis`. If the age is within `maxAgeMilliSecs`, or the check is off because that value is zero or less, it gets the list with `loader.getPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expanding builds a `PlaylistExpander` from `playlist.playlistId` and `playlist.directory`, copies the playlist's `fileNames`, `titles`, `descriptions` and `trackTypes` arrays into it, then calls `withData(...).expand()`. None of these names fit the shared Playlist any more.

The shared Playlist keeps its tracks as a private list of items, not parallel arrays. It exposes `name` (the last part of the path), `folder` (the assets folder tracks are read from) and `defaultTitle`, `defaultDescription` and `defaultTrackType` for entries whose own fields are empty. The other managers already show the matching names: `loader.timestamp`, the `LoadState` enum, and an expander set up with `basePath` and the three defaults. So the fix is to move this class to those names, not to add compatibility aliases to Playlist. Aliases would keep a second, array-based model alive that the class no longer stores.

The expander setup is where this is more than a rename. The expander used to start from the playlist's own track arrays and then merge in the resource arrays. Now it starts from the playlist's folder and defaults, and `addTracks(fileNames, titles, descriptions, trackTypes).build()` brings in the resource arrays. The constructor's second argument becomes `playlist.name`, and `playlist.folder` goes to `basePath`. I'm inferring that this is the same information `directory` carried, because `folder` is documented as the builder's path. I should check the expander constructor to confirm which argument it expects where. The loader read becomes `loader.read(this)`, and the callbacks become `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. I still need to confirm that those exist with these signatures.

The behaviour around them stays the same. The freshness condition keeps its exact form: fresh when the check is off, or when the age is zero or more and at most `maxAgeMilliSecs`. A negative age, where the saved time is later than the start, still counts as stale unless the check is off. FRESH is still stored before AudioService hears about the list. EXPANDED is set before the expanded callback and the expanded broadcast. On destroy, the loader is marked cancelled only when the status is not SAVING and the loader is pending or running. `ACTION_CANCEL` still sets the cancelled flag, marks the loader and calls `expander.cancel()`.

Some leftovers carry over unchanged. There is a redundant null check on `expander` straight after `new`, and a repeated `expandedPlaylist != null` check. They do no harm, and I'm keeping this change to the API move. I'll scan the rest of the class for other old names, such as status helpers on the loader or expander, because only some spots may have been updated.

A test should pin the freshness boundaries. A saved time 80,000,000 ms before the start, against the 86,400,000 ms default, must come out FRESH. An age above the limit, and a negative age, must come out STALE, and a limit of zero must give FRESH. It should check that FRESH is stored before `onPlaylistLoaded` runs. Cancelling during load should leave the loader in `LoadState.CANCELLED`, but not while SAVING. Expanding should produce a list whose entries come from the resource arrays and pick up the playlist's defaults when an entry's fields are empty.